The frame and sticker pickers in the highlight editor tie their tab strips to their view pagers through a project-local tab helper. That duplicates what the Material Components library already provides. We want both dialogs to link tabs and pages with the library's standard mediator, so there is one less bespoke component to maintain. Tab labels and paging should behave exactly as they do now.

In the frame dialog and the sticker dialog of MultiTypeHandler, the code sets a FramePagerAdapter or StickerPagerAdapter on the pager. It then builds a TabMediator from tabs.TabMediator, passing the TabLayout, the pager and a TypedCallback (case 17 for frames, 18 for stickers), and calls attach(). The plan is to swap the import for com.google.android.material.tabs.TabLayoutMediator and construct that class at both sites with the same three arguments and the same attach() call. I am not wrapping or subclassing the local helper, because direct use is simpler.

This only works if TypedCallback satisfies TabLayoutMediator.TabConfigurationStrategy, whose onConfigureTab takes a Tab and a position. If TypedCallback currently implements an interface nested in the local mediator, it has to change to implement the Material one. That probably touches another file, which I still need to check. I also need to confirm that the Material dependency is on the classpath and that the pagers are ViewPager2, which TabLayoutMediator requires. Once nothing references the local TabMediator, it can probably be deleted. A test should open both dialogs and check that the tab count and labels match the adapters, and that selecting a tab moves the pager and swiping moves the tab.